The risk plugins are full of redundant casts and boxing, such as `(List)`, `(String)` and `Long.valueOf(Long.parseLong(...))`, on values that already have the right type. This is noise for readers and for static analysis. It should be cleaned up so the code reads plainly and behaves exactly as before.

In `filterData`, the JSON from the `data` custom param is parsed with `SerializationUtils.fromJsonString(data, List.class)`. The result is cast to raw `List` before being assigned to `List<Map<String, String>>`. Each non-empty `id` is then wrapped as `Long.valueOf(Long.parseLong(...))` before going into `idList`. The cast adds nothing, and `idList.add` autoboxes the primitive anyway, so the explicit `valueOf` is redundant. I'll drop both and leave the empty-id handling and the filter on `billlistap` untouched. The raw `List.class` assignment still compiles; it stays unchecked, just as before. I'm not adding a typed deserializer, because that would change behaviour rather than tidy it.

The same pattern recurs elsewhere. There are `(String)` casts on `getPageCache().get(...)`, which already returns a string going by the assignments around it. There are `(List<String>)` casts on `fromJsonStringToList`, plus a `(String)` cast on a stream's `findFirst().get()` and a double-boxed `riskcode` filter value. Those files get the same cleanup. There is no runtime change to test beyond checking that ids are still collected and filtered the same way.